The phonebook contact list is filled directly from a background thread, while the UI and other callers may read it from the main thread at the same time. Readers can see a half-filled list or hit concurrent-modification errors. Loading should still happen off the main thread, but the shared list should only change on the main thread, right before listeners are told that loading is done.

At present the AsyncTask's doInBackground walks the incoming ContactPhoneBook items, resolves each one into a ContactItem, overrides its name with the phonebook name, and adds it straight to mListPhoneBook. That list is shared across the process and is probably read from the main thread, for example by adapters. Nothing synchronizes those writes, so a reader can iterate while the worker appends. onPostExecute runs on the main thread, calls mListener.onReloaded() and logs. The fix I'd rather avoid is a synchronized wrapper around the list, because every reader would then have to lock while iterating. Instead, the worker fills a local list that only it touches. onPostExecute appends that list to mListPhoneBook in one addAll, then notifies the listener.

The append-without-clear behaviour stays as it is. The listener also still fires after the items land in the list. One side effect: contacts now show up all at once instead of one by one, which is fine because the listener was only notified at the end anyway. I'll update the class comment to say writes happen on the main thread. A test should check that mListPhoneBook is unchanged until onPostExecute runs, and that it contains every resolved contact, with phonebook names, when onReloaded is called.